After an error or empty state on the study list, tapping the loading layout reloads the first page. The page counter is not reset, though, so later load-more requests can skip or repeat pages. A retry should behave like a fresh first-page load.

The state and empty click listeners on mLoadingLayout both call mStudyListPresenter.showStudyList with a literal "1" and pageSize. The activity also keeps a page field, which probably drives pagination elsewhere. The retry asks for page one but leaves page at whatever value it last had. If the error or empty state came after some paging, the next load-more probably computes its request from that stale value, and the list gets out of step with the server.

The smallest fix is to set page = 1 right before each retry call, in both listeners. Passing String.valueOf(page) instead of the literal would couple them more tightly. I'm keeping the literal to avoid touching the presenter contract. I still need to check how page is incremented elsewhere, for example in a pull-to-refresh or load-more callback, and whether that logic already resets it.

A test should pin down that after paging forward and then triggering retry from either state, the next load-more requests page 2.